The task-detail screens (the platform-download screen and the other download, comment, play and sign task screens) show progress for the "appTaskDetail" load and the "appTaskDiscard" request through the message helpers. Those helpers are also used for ordinary user-facing messages, so a network wait and a real message look the same. Both flows should show a proper loading indicator while the request runs and clear it on success or failure. The error-code handling and the screen-closing behaviour should stay exactly as they are.

Today loadData calls showMessageFor("appTaskDetail", 1) before posting to appTaskDetail, and both callbacks clear it with dismissMessage(). The discard path is different. It calls showMessageFor("appTaskDiscard", 1) and then, in onSuccess and onFailure, calls showMessage("appTaskDiscard") rather than a dismiss. What that does exactly is unclear from here and needs a look in BaseActivity. It probably swaps the progress message for a keyed message instead of closing it. Either way, progress indication is borrowing the message machinery.

I plan to route both flows through a dedicated loading-bar API on the base activity. startLoadingBar(key, 1) replaces showMessageFor. stopLoadingBar() replaces dismissMessage() in the detail callbacks. For discard, stopLoadingBar("appTaskDiscard") keeps the key, which preserves whatever per-key behaviour showMessage had there. I'd rather introduce this pair than keep patching the call sites with the message helpers, because the same pattern repeats across several activities and they should all change identically. Everything after the stop call stays untouched. On a successful discard the screen posts event (7, 3, 0, appId) and closes. On failure, error 10 opens AppUtils.showInstallDialog with the key and request, and -1 keeps its existing branch. The detail failure path keeps its error-10 dialog.

Edge cases matter in two places. The indicator must stop before closeScreen() and before the install dialog opens, so neither shows over a running bar. Error 10 hands the request to the dialog for a retry, so a replayed request may need to start the bar again; I need to check how that retry works. Tests should confirm the bar starts once per request and stops on both success and failure, including the error-10 and -1 paths.